WidgetTextContent still depends on the project's own `collections.Maps` and `functions.Function3` helper types. Other parts of the codebase are moving to the Kotlin standard library's function interfaces and collection helpers. This class should do the same so its lambda type and empty alignment-line maps match what its callers and the layout API expect. Layout results must not change.

WidgetTextContent implements the `Function3` from a local `functions` package. Both of its layout branches hand `Maps.EMPTY` to `measureScope.layout` as the alignment-line map: the inset layout with flag 1 and the default branch with flag 0. Neighbouring classes such as OutlinedButtonContent, ContentLambda, TimelineItems and OutlinedButtonLabel now implement `kotlin.jvm.functions.Function3`. WidgetUpdater also uses `kotlin.collections.MapsKt` and `CollectionsKt` in place of the old helpers. If this class keeps the old interface, it probably no longer fits where a Kotlin `Function3` is expected.

I'm swapping the `Function3` import for the Kotlin one and replacing `Maps.EMPTY` with `MapsKt.emptyMap()`. Either way the map is empty, so no alignment lines are reported, as the comment says. Width, height and the `InsetPlacement` arguments stay as they are. Other users of `collections.Maps` or `functions.Function3` still need a look. A test should check that both branches produce the same width, height and empty alignment map as before, and that an instance is accepted as a Kotlin `Function3`.